The hand-maintained view binding classes, such as AddCardBinding, are hard to read and review. Their constructors and the calls to them in bind run as single very long lines, and the inflate signature splits its parameters awkwardly across two lines. The class comment is also wordier than it needs to be. I want these classes laid out consistently and readably, with a tighter class comment, so that future edits show up as clean, reviewable line changes. Their behaviour must stay exactly the same.

Today AddCardBinding declares its public constructor on one line. That line takes the ConstraintLayout root, three CardViews (cardAdd, cardEdit, cardMore), the redDot View and the tvTitle AppCompatTextView, each with @NonNull. The matching call in bind passes the cast rootView and the five looked-up views, also on one line. inflate breaks after the parent parameter, so attachToParent sits alone on the second line. None of this is wrong at runtime. It just makes diffs noisy: adding or reordering a view touches one huge line. The class comment wording is also clumsier than needed.

I'm keeping this to layout only. The constructor gets one parameter per line, and so does the constructor call inside bind. inflate keeps the inflater on the first line and moves parent together with attachToParent to the continuation line. I'm rewording the Javadoc to the shorter form. The fields, the missingId labelled-block flow with its null checks, the NullPointerException message text and the inflate/attach logic all stay untouched. I'm deliberately not going further, for example by using a formatter that rewrites everything or by restructuring the lookup logic, because the aim is a readable but behaviour-neutral change.

The same treatment has to go to the sibling binding classes so they stay consistent. That includes ItemSelectWallpaperTypeBinding, ItemColorTemperatureBinding, SelectableItemBinding and ItemActionsLayoutBinding, plus the other bindings in this set that still need a look. There is nothing new for a test to pin down beyond what exists. The project should still compile. A bind against a layout missing an ID should still throw with the same message, and inflate with attachToParent should still add the view to its parent.